The sound and vibration guards in FeedbackPlayer read cryptic flags, VC.soundSwitch and VC.vibrationSwitch, from a class whose name says nothing about its purpose. The player should honour the user's sound and vibration preferences through clearly named settings that live with the rest of the game configuration, so readers can tell what each guard checks.

Right now every play method in FeedbackPlayer (playStart, playAlert, playTick, playEnd, playError) checks VC.soundSwitch before calling playTone, and the static vibrate method checks VC.vibrationSwitch before its try block. How they behave is fine. The names are the problem: "VC" is unclear, and "switch" does not say whether true means on. I'm moving these preferences into GameConfig as soundEnabled and vibrationEnabled. I'm renaming rather than adding aliases next to the old fields, because two sources of truth for the same preference could drift apart. The comment in playStart that names the flag gets updated too.

Other files change with this one. The settings screen and anything else that reads or writes VC.soundSwitch or VC.vibrationSwitch still needs a search and an update, or the project won't compile. Persistence of the preferences needs a look as well. The defaults in GameConfig should probably match the old ones. A test should pin down two things: each play method and vibrate do nothing when the matching GameConfig flag is false, and they act when it is true.